The helper class in com.welvavik.pressure.bp that every screen calls through its static decrypt method is taking a name that says plainly what it does. StringResolver is vague about its job. The time picker dialog (day, AM/PM, hour, minute and year wheels) and the history and report list adapters all still import and call the old name. Once the class is renamed, these screens must point at the new one so the project keeps compiling. The pickers and lists should look and behave exactly as they do today.

TimeDialogPicker imports com.welvavik.pressure.bp.StringResolver and calls StringResolver.decrypt("", "") in several places. The day, hour, minute and year pickers use it to get the format pattern for String.format with Locale.getDefault(). setupAmPmPicker uses it three times to fill the labels for the npViewDot wheel. The sleep report, BP history, BMI history and recorder sound adapters use the same static call for format patterns, tag split separators, analytics event names and the billing "from" value. So the class name is referenced from a lot of UI code.

The class is being renamed to StringDecryptor, and it stays in the same package. That rename probably happens in its own file, elsewhere in this set of changes. After it, every import of the old name fails to resolve. Nothing about behaviour needs to change here. The goal is to keep the call sites compiling against the new name while leaving each call's arguments and surrounding logic exactly as they are.

I'm doing a plain rename: swap the import and qualify every call with StringDecryptor. I could leave a forwarding class under the old name, but that keeps two names alive for one helper and invites new code to pick the wrong one. A wildcard import would also hide the dependency. Each call keeps its current two string arguments, and the method name decrypt stays the same. That means the strings fed to String.format, setDisplayedValues and split should come out the same as before, as long as the renamed class keeps its method contract. I'm not touching the Locale.getDefault() formatting, the loop bounds (24 hours, 60 minutes, 20 years counted back from today[0]) or the typeface and postInvalidate calls.

Edge cases are mostly about missing a reference. Some files import the helper in a different position among their imports; BmiHistoryAdapter has it before the beans imports, for example. That's why a text search for the old simple name beats assuming the layout. RecorderSoundItemAdapter has one call written without a space between the arguments, decrypt("",""), so a search that expects a space would miss it. Shrinker keep rules, reflection lookups or build-script references to the fully qualified old name probably exist somewhere and still need a look. If they aren't updated, the helper may be stripped or renamed in release builds.

Beyond this file and the adapters, every other caller in the project has to switch too. The build should fail loudly on any I miss, so a clean compile of all variants is the first check. For a test, I'd pin down that each picker still shows the expected number of entries after the rename. The day picker should have day entries, the hour picker 24, the minute picker 60, the year picker 20, and the AM/PM wheel three labels, each matching what the app showed before. A quick check of one BMI and one BP history row would confirm the formatted time and tag chips are unchanged.